The list adapter's getView copies its already-final position parameter into a redundant local, index, solely for the delete button's click handler. This duplication adds noise and makes readers wonder whether the two values differ. Clean it up without changing behavior.

In getView, position is already declared final, yet the method starts by assigning it to another final int named index. The only use of index is inside the anonymous OnClickListener for the delete action, which calls goodItems.remove(index), calls notifyDataSetChanged(), and shows a Toast built from "删除" plus index plus "个条". Because position is final, the anonymous class can capture it directly, so index is a leftover copy that carries the same value.

I'll drop the local and refer to position in the listener, both for the removal and in the Toast text. This keeps the list removal, the notifyDataSetChanged() call and the Toast message the same, only shorter. Nothing else in the method reads index, so nothing more needs to change. No new test is needed. An existing check that tapping delete on row n removes item n and shows the message with n should still pass.